The login view model is hard to read. It imports the doctor API accessor under the alias `getInstance`, so every call site hides which API is being used. The multi-hospital login method is named `mLogin` and takes a parameter called `e`, which reads like an exception, and its KDoc describes `e`. The login screen has a private method with the same vague name. The login code should use clear, descriptive names for the API accessor, the multi-org login entry points and their parameters. Behaviour must not change.

Right now `LoginViewModel` imports `app.base.doctorApi` as `getInstance`. So `doLogin`, `logout`, `writeOff`, `checkUpdate` and the multi-hospital login all call `getInstance()`. That looks like a generic singleton lookup, not the doctor API. The multi-hospital login function is `mLogin(e: DoLoginBean)`, yet it calls `loginMultiOrg` on the API. Inside it there is also a `throwable` lambda parameter. Having a parameter named `e` next to exception handling is confusing, and the KDoc line `@param e` carries the same name.

I'll drop the alias and call `doctorApi()` directly. I'm not adding a local wrapper, because the top-level function already states what it returns. I'll rename `mLogin` to `loginMultiOrg` so it matches the API method it wraps, and rename `e` to `bean` to match `doLogin(bean: DoLoginBean)`. The KDoc gets updated to match. The `e` in `doLogin`'s `onFailed` lambda really is an exception, so it stays.

The rename is a breaking change for callers. `LoginActivity` calls `mViewModel.mLogin(doLoginBean)`, so that call has to change. For consistency I'll also rename the activity's private `mLogin` helper and its call site after building `loginInfo`. The project probably has no other callers, but a search for `mLogin(` and `getInstance` imported from `app.base` is still needed. This is a pure rename, so the request bodies, the 20102 status handling and the `liveData(Dispatchers.IO)`/`runBlocking` structure all stay as they are. A test only needs to check that multi-org login still emits the `ApiException` for status 20102 and the data for success. In practice, a successful compile plus the existing login flow covers it.